The view animation helper only lets callers slide a view in or out at the top by passing an explicit duration or a listener. Callers that just want the standard slide have to repeat a duration every time. A plain show-at-top and hide-at-top call with a sensible default is wanted.

Right now ViewAnimations has several showTop overloads, including one taking a duration and one taking a duration plus listener, which builds the animation, sets its duration and listener, and starts it on the target. hideTop likewise has an overload taking a listener. No overload takes only a context and a view. Code being moved over to ViewAnimations, such as BaseViewSelectedImageActivity, which is dropping ViewAnimUtils, probably expects the shorter form. Without it, every caller needs its own duration literal.

I'll add two-argument showTop and hideTop overloads that delegate to the full four-argument versions with 300 ms and a null listener. This matches how the existing showTop(context, target, duration) already passes null for the listener, so there is no new animation logic to maintain. A null listener has to be acceptable to setAnimationListener, and the existing overload already relies on that. I still need to check the remaining callers compile against these signatures. A test should confirm that the short forms start an animation with a 300 ms duration on the target.